ParcelPreference can save the navigation steps of the create-parcel flow, but nothing can read a single saved step back by its name. The create-parcel repository needs that lookup, plus direct access to the preference store, its JSON converter and the draft-parcel signal flow, which are all private today.

Right now saveNavigationSteps writes each step into navigationPreferences as JSON, using gson and the step's name as the key. There is no matching read, so callers cannot get a stored ParcelStepDTO back, and gson, parcelPreferences and the signals MutableSharedFlow are all private. I'll add a lookup that does getString(stepName, null) on navigationPreferences and, when a value exists, runs it through gson.fromJson as ParcelStepDTO. When nothing is stored under the name, it returns null.

I'm also dropping the private modifier from gson, parcelPreferences and signals. The repository side probably works on these directly, for example through a SharedPreferences putValue extension. Exposing them is simpler than adding a pass-through method for each operation.

One edge case is a key that was written for a null step. That value is probably the JSON text "null", which gson should parse back to null, but I'll check. A test should save steps, read one back by its name and get an equal DTO, and ask for an unknown name and get null.